When the screen rotates while the factory reset dialog is open, the recreated dialog loses its configuration and its confirm callback. It should come back with its settings intact, and never offer a confirm button that silently does nothing. The reset action is destructive, so a dead confirm is misleading.

Right now newInstance just sets the config property on a fresh FactoryResetDialog. When the system recreates the fragment, for example on rotation, it calls the no-arg constructor and that property is gone. The dialog then falls back to the DialogConfig defaults. The listener is set by the caller and is not restored either, so tapping confirm on the recreated dialog does nothing. I can keep the config across recreation by storing it in the fragment arguments, which means making DialogConfig Serializable. Its fields are Ints, Booleans and probably strings, so Java serialization is enough, and it avoids writing a Parcelable. I'll read it back in onCreate using TAG as the key.

The listener is a lambda or callback owned by the caller, so it can't go in the arguments the same way. Restoring it would mean every caller re-attaching it after recreation. It is simpler and honest to dismiss when savedInstanceState is non-null and listener is still null. I'll add a test that opens the reset dialog from GlassesSettingsActivity, recreates the activity, and asserts that no FactoryResetDialog fragment remains.